In the study screen, the check-answer callback built for typed-answer input has the opaque class name g53, and a comment refers to it by that name. Give it a descriptive name so readers can tell what the remembered object does.

In the StudyScreens input section, the composer remembers an object of type g53. It is rebuilt when task, scope, app or the card slot changes, and it is constructed from the task, input, submitted and checking state, scope, app, card, correct, feedback, explained, pieces, typo, hinted and almost, plus a trailing 0. From those arguments it is plainly the action that checks the typed answer. The name g53 says nothing about that, so I am renaming the class to CheckAnswerAction and updating the comment that mentions it.

The rename should not change behavior. The constructor arguments, the change condition (composer.f(task) | composer.h(scope) | composer.h(app) | (dirty & 0x380) == 256) and the composer.j0 call stay exactly as they are. The class declaration and any other references probably live in other files, and I still need to find and update every one of them. Beyond compiling, a test only needs to confirm that checking an answer still works as before.